The YouTube client class is hard to read because many local variables carry names that do not match what they hold. The playlist methods keep `PlaylistObject` lists in variables called `videos` and `video`. The channel search keeps `ChannelObject`s the same way. Comment threads sit in `playlistItemList`, the category lookup result is `response2`, and the constructor parameter is `context2`. Anyone maintaining the class has to keep translating these names in their head, and that invites mistakes. The names should describe the data. Behaviour, method signatures and return values must stay exactly as they are.

Several methods in this client were evidently copied from the video-fetching code and never renamed. `getNextChannels` builds an `ArrayList<ChannelObject>` named `videos`, fills it through a `ChannelObject video`, and passes it to `fillChannelDetails`. `getChannelPlaylists`, `getNextPlaylists` and `getNextPlaylistSearch` do the same with `PlaylistObject`. The playlist-listing loops also call the API `Playlist` item `rId` and its id `videoId`. In the playlist details fill, the response items are `List<Playlist> videos` and each one is `Playlist video`. The comment loop iterates `List<CommentThread> playlistItemList`. The category lookup stores its response in `response2`. None of these names is wrong to the compiler, but each one misleads the reader.

The fix is a purely local rename in each method. Lists become `channels`, `playlists` or `commentList`. Single objects become `channel` or `playlist`. The API item becomes `item` and its id `playlistId`. The category response becomes `categoryResponse`, and the constructor parameter becomes `context`, assigned through `this.context`. I considered going further, for example pulling the duplicated loop bodies of `getChannelPlaylists` and `getNextPlaylists` into a shared helper, since they are now almost identical. Doing that would change structure and make this change harder to review, so I am keeping it to names only. I also leave `singleVideo` and `rId` in the search-result loops of `getNextChannels` and `getNextPlaylistSearch` alone. There `rId` really is a `ResourceId`, and touching `singleVideo` would widen the scope.

Shadowing needs care. Renaming the constructor parameter to `context` means it shadows the field, so the assignment has to stay qualified as `this.context = context`. It is, and `initYouTube()` probably reads the field afterwards, which is unaffected. In the playlist details fill, the new local `playlists` must not collide with anything in scope. The method parameter there is `list`, and the loop indexes `i` and `j` are unchanged, so there is no clash. In `getChannelPlaylists` the other locals declared in the loop are `title`, `thumburl` and `dt`, which don't overlap with `item` or `playlistId`. Inside the category try block, `video` still refers to the fetched video and `videoObject` still receives the category, so the new name only replaces `response2`.

Behaviour stays exactly as it is. This includes the existing quirks noted in the comments. `setPageToken` on `searchRequest` still runs outside the try in `getNextChannels` and `getNextPlaylistSearch`. The thumbnail fallback in the details fill still calls `getDefault()` inside a catch. The category lookup still does `getItems().get(0)` inside its own try. The filter that skips empty titles and `no_thumbnail` URLs and the `youtube#channel`/`youtube#playlist` kind checks are untouched as well.

Since these are locals and a parameter name, nothing outside the class should need to change. Java callers don't bind to parameter names. I still want a quick project-wide search for anything reflective or for subclasses, but I expect none to matter. Comments that mention the old names should be checked. The ones near these blocks talk about playlists and thumbnails in general terms, so they still read correctly.

For testing, a compile is the main guard. Beyond that, existing or new tests should pin the outputs with a mocked `YouTube` service. `getChannelPlaylists` should return the same filtered playlists with ids, titles, channel titles and formatted dates. `getNextChannels` should return channels carrying the id and title from the search results. The details fill should still copy video count and thumbnail onto every entry whose id matches, including duplicates. The comment fetch should still advance `commentPageToken`.